Several list-view activities and a quiz screen carry redundant casts: an (int) cast on a layout resource ID passed to setContentView, and (String) casts on values that are already strings. They add noise and lint warnings. The code should read cleanly, with behaviour unchanged.

Right now onCreate calls setContentView((int) R.layout.activity_listview_app), although R.layout constants are already ints. The click handler calls tts.speak((String)spokenTexts[selectedIndex], ...), and since speak accepts the element as a String without the cast, spokenTexts is probably declared as a String array. Neither cast does anything at runtime. They only add clutter and draw redundant-cast warnings from the IDE. The same pattern was copied into several sibling activities, and testd1 has a similar (String) cast in front of getText().toString(), which already returns a String. So I'm cleaning them all up together rather than this one file alone.

Dropping the casts is the right fix. I don't want to retype spokenTexts or wrap the calls in anything. I'll keep QUEUE_ADD, the pitch setting and the toast exactly as they are. There's no behaviour to test beyond the build compiling without the casts. Tapping a row should still speak its text in tap order.